The group list adapter is out of step with the rest of the app. It imports its click listener and layout helper from packages that the other adapters no longer use, and it loads flag images through a different loader API than the channel, favourites and chat adapters. It also reads group fields (photoUrl, userName, message, timestamp) that look like chat-message fields, not group fields. The group list should build and should show each group's flag, name, channel total and last-update date. Image loading and the disk-cache on/off setting should behave the same way as in the other lists.

Right now, when flags are enabled, the adapter parses group.photoUrl into a Uri. It builds a request with ImageLoader.forContext(context).newRequest().loadUri(...) and picks CachePolicy.ON or CachePolicy.OFF depending on whether LayoutUtils.getCacheMode(context) equals "on". It then applies a 0.25 size multiplier and uses drawable 2131165469 as placeholder, error and fallback before loading into viewHolder.flagImage. When flags are disabled, it loads that same resource directly with the cache off. The name comes from group.userName, the count text is group.message plus " Active Channels", and group.timestamp is parsed as dd-MM-yyyy to produce lastUpdateTxt.

The problem is that this adapter was written against a different model and a different loader. The sibling adapters now import ItemClickListener from app.channel.ui and LayoutUtils from util.layout. They load images with Glide: asDrawable, load, and diskCacheStrategy ALL or NONE. The group object the adapter receives probably carries flag, name, total and lastUpdate, so the current field reads are wrong. I move the imports to the same packages the other adapters use and swap the loader for Glide. Cache "on" maps to DiskCacheStrategy.ALL and anything else maps to NONE, which matches the convention the other adapters spell out in their comments. The flags-off branch becomes load(2131165469) with NONE, so a recycled holder still drops the previous flag.

I keep the existing shape: a typed RequestBuilder<Drawable> local for each branch, followed by the shared sizeMultiplier, placeholder, error, fallback and into. The other adapters write one unbroken chain and end with clearOnDetach. I could rewrite this one to match, or fold the two flag branches into one by choosing the strategy up front. The first would change behaviour, and both would change layout beyond what is needed here, so I stay close to the current structure and leave that cleanup for later. I also keep the numeric resource id 2131165469 as it is and do not swap in a named drawable. I can't be sure which named drawable it corresponds to, and the comments describe it only as the shared placeholder.

There are a few edge cases to watch. Uri.parse(group.flag) has no null guard, so flag probably has to be non-null whenever flags are on, just as photoUrl had to be. getCacheMode is called with .equals on its result, so it must not return null. lastUpdate.isEmpty() is called inside the try block. Whether a null lastUpdate is caught there depends on the catch clause, which still needs a look. An empty or unparseable date leaves the last-update text blank, as it does today. I also need to confirm that the group model really exposes flag, name, total and lastUpdate with compatible types, and that no other caller still expects the old field names.

A test should pin down four things. With flags on and cache mode "on", the request uses DiskCacheStrategy.ALL. With any other cache mode it uses NONE. With flags off, the resource 2131165469 is loaded with NONE. Finally, groupName shows group.name, channelCount reads group.total followed by " Active Channels", and an empty lastUpdate leaves the last-update text blank.